The inventory detail screen fails when a vehicle's list price or mileage comes back with thousands separators, for example "25,000" or "48,213". Today only an empty value or a value made of digits alone works. A value containing commas stops the screen from filling in. It should instead show "$ 25,000" for the price and 48,213 after the mileage label. Empty values should still show N/A. This matters because inventory data that uses commas currently makes the detail view unusable.

Right now the detail fragment formats both list price and miles the same way. An empty string turns into "N/A". Anything else goes directly to Long.parseLong and then through a DecimalFormat with the pattern "#,###,###". The comments on that code say the value has to be empty or all digits. When the value arrives already grouped, like "25,000", Long.parseLong throws a NumberFormatException, so the fields are never set. The fix that fits the existing code best is to strip the commas right before parsing and keep everything else as it is. The empty check stays, the formatter stays, and the "$ " prefix and the mileage label wording stay. I'd rather do this than replace the parse with a lenient NumberFormat parse or catch the exception, since those would mean changing the output path too.

I'll apply the same stripping to both getList() and getMiles() and rewrite the comments to use comma-grouped examples. One edge case: stripping commas handles only this separator. A value with a decimal point, a currency sign or spaces would still throw, and I'm not dealing with that here. A test should feed "25,000" and "48,213" and check that the screen reads "$ 25,000" and 48,213 after the mileage label. It should also check that empty values still give N/A. Plain digit strings such as "25000" should probably still format to "25,000".